The session detail screen doesn't respond properly. Its delete menu action never seems to fire, and after the screen is closed the callback for pending load and delete work appears to stay in place. The fragment's lifecycle and menu overrides, and its calls for arguments, the host activity, the context and the options-menu flag, use short, unclear names rather than the standard Fragment API. I want this fragment to use the framework's real method names, matching the sibling fragments being cleaned up the same way. The framework should then call its overrides, and the code should be readable.

Right now onCreateView reads the session id through k(), builds the SessionDeleter from n(), fetches the main manager through m(), and turns on the menu with c(true). The menu handler is a(MenuItem) and the detach hook is d(), which calls super.d() and then nulls the callback. What these short names are is unclear. The framework dispatches onOptionsItemSelected and onDetach, so the overrides named a and d probably never run. If so, tapping the delete action never reaches confirmDelete. The callback also survives detach, and the load and delete tasks would report to a fragment that is gone, because they only skip notifying when the callback is null.

The fix is to use the framework names throughout: getArguments, getActivity, getContext, setHasOptionsMenu, onOptionsItemSelected and onDetach. loadSession and confirmDelete also take getActivity where they used n(). I keep the same mapping the other fragments use, with n() as the activity and m() as the context. That means onCreateView still mixes getActivity and getContext, as it did before. I'm not folding them into one call, because that would be a behaviour question separate from this rename. The ordering in onCreateView stays as it is. The store, view and manager are set before loadSession, because the comment says the load and delete tasks depend on them.

InsoleDetailFragment, CalibrationFragment and CalibrationResultFragment get the same treatment, and other files probably need it too. A test should show two things. Selecting the action_delete item brings up the confirmation dialog. Detaching the fragment leaves callback null, so a load task that finishes afterwards notifies no one.